The PhotoPreviewActivity test starts the activity with Robolectric but never tears it down. The activity stays alive after the test finishes, so whatever it registered or started keeps running and can leak into later tests. The test should finish the activity's lifecycle cleanly once its assertions are done.

The test builds PhotoPreviewActivity with an intent carrying a position of 1 and three file keys, and calls setup(). It keeps only the activity from get(). It then checks that the ViewPager adapter has 3 pages, moves the pager, idles the main looper, and expects the toolbar title "3/3". Because the controller is thrown away, nothing ever takes the activity through onPause, onStop and onDestroy. Anything the activity probably sets up for image loading, or any pager listeners, stays attached and may affect other tests that share the environment.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable and take the activity from controller.get(). At the end I'll call controller.destroy(). Going through the controller is better than calling activity.finish(), because finish() alone does not run the destroy callbacks under Robolectric. The assertions stay the same. The destroy call goes after the last assertion and after the looper idle, so the title check still runs against a live activity. I only need to add the ActivityController import.